The query execution tests never check how a condition with a negative numeric value is written into SQL. The items test table has no column that holds negative or fractional numbers. Every numeric condition in the rendering cases uses a small positive integer, so a mistake in how a minus sign or a decimal literal reaches the generated WHERE clause would go unnoticed. I want the fixture to hold a column with negative, zero and fractional values. I also want a rendering case that asserts an equality test against a negative decimal produces the expected plain SQL text.

Right now the items table in the setup has integer, varchar, date and boolean columns and nothing else. The insert loop fills qty with `i * 7 % 23`, which is never negative, and the condition cases use `new BigDecimal(12)` for BETWEEN, a date for GREATER_THAN, and TRUE / NOT_NULL / CONTAINS. None of these make the renderer print a negative number or a value with a decimal point. Rendering `-1.5` could go wrong in several ways. The minus could come out attached to an operator, the value could be quoted as a string, or BigDecimal could produce a form like scientific notation. The current cases would miss all of these.

I will add a `price double precision` column to the create statement. It goes after `active`, because the insert uses positional `values (...)` and the new value has to come last. Each row gets `(i % 3 - 1) * 1.5`, which cycles through -1.5, 0.0 and 1.5. So some rows match the negative value, and zero and positive rows sit alongside them. In Java that expression is a double, so string concatenation prints "-1.5", "0.0" and "1.5". These are valid numeric literals for the insert, and "-1.5" needs no quoting. I chose a double precision column over another integer so the fraction is covered along with the sign. 1.5 is exactly representable, so equality against the stored value is not thrown off by rounding.

The new case is an EQUALS condition on feature("Item", "price") with `new BigDecimal("-1.5")`. I build it from the string so the scale is exact. The expected text is "price = -1.5". The domain is built by `db.convert` with DefaultEnglishNameConverter. I still need to confirm that the new column becomes an attribute named "price" on Item, and that any other tests that count Item's attributes or columns are updated.